In the flag setup screen, the local variable holding the Y position beneath the type-selection buttons is named `bUnder2`, in both the widget setup code and the render code. The name is cryptic, and its "2" suggests a second variable that does not exist, so anyone adjusting the resource-point layout has to work out what it means. Please give it a descriptive name in both places. Behaviour must stay exactly the same: the bonus and passive-rate fields, their labels, their backgrounds and their outlines should render and position as they do now.

There are two separate locals called `bUnder2`. The first is in the widget setup code. It is set to `ty + 132` and used as the starting Y for `resourceBonusBox` (at `lx + 10`) and `resourcePassiveRateBox` (at `lx + 155`). The second is in the render code. It is set to `ty + 126`, and while `selectedType` is `FlagType.RESOURCE_POINT` it repositions both boxes to that value plus 12. It also places the "Бонус:" and "Пассив:" labels at that Y and draws the dark fills and grey outlines from that Y plus 10. The comment beside the first one, "Y под кнопками", already explains the intent: it is the Y under the buttons. The name itself does not say so, and the "2" hints at a counterpart that nowhere exists.

I'm going with `belowButtonsY`. It matches the comment and states that the value is a Y coordinate. Both locals get the same name because they carry the same idea, even though their offsets differ. Each variable lives in its own method, so reusing the name causes no clash.

I could also reconcile the two offsets. The setup value is 132, while render uses 126 + 12, which is 138. It might also make sense to pull the offset out into a shared field. I'm deliberately not doing either here. The render path overwrites the box Y on every frame while the resource point is selected, and folding a layout change into a naming cleanup would make any visual shift hard to attribute. That inconsistency probably deserves its own look.

The risk is small. I need every occurrence inside each method renamed, and nothing in either method must already use `belowButtonsY`. That means the setup call for both EditBoxes, the two `setY` calls, the two `drawString` calls, and the two `fill` and two `renderOutline` pairs. A missed reference would fail to compile, not misbehave quietly, so the compiler covers completeness. The `else` branch that hides both boxes is not affected. Since these are locals, nothing outside the class depends on the name.

There is no logic to unit-test. Checking means compiling, then opening the screen with the resource-point type selected. The labels, boxes and outlines should sit exactly where they did before. Switching to another type should still hide both fields.